The observer that reacts to the Google Wallet "OK" signal in EventDispatcher is hard to read. It uses a throwaway alias `s` and a cryptic cast variable `c`. Rename these so the intent is obvious to future maintainers, with no change in behavior.

Today `onChanged` copies `value` into `s` and casts `target` to `EventTicketsView` as `c`. If `s` equals "OK", ignoring case, it asks `c.createWalletIntent` for an intent using `c.searchString` and `c.walletUrl`. A non-null intent goes to `c.activityResultLauncher`. A null intent makes it show a short "Google Wallet error" toast on `c.applicationContext`. The `s` alias adds nothing, and `c` hides what the object is. I will drop the alias, compare `value` directly, and name the cast `ticketsView`.

I have to keep the nullable `equals` extension call on `value` as it is. With a null value it returns false, so nothing happens. The unsafe cast stays too, so a wrong `target` type fails exactly as before. The toast text and the comments stay unchanged. Nothing outside this method needs to change. A test could check that "ok" in any case launches the intent when one is built, and that null or other strings do nothing.